The main-screen test checks the order of the cards but not what the two ad cards show when no ad is available. When nothing loads, they should stay empty and hidden rather than leave a blank gap on the calendar screen. The test should pin that down.

The test already puts the "humorous" card before "history" and checks that "kg_movies" is absent. The ad fragments, tagged "native_ad" and "ads", get no checks at all. In the test environment no ad is served, so this is a natural place to assert the empty state. I look up each fragment by tag in the support fragment manager. I show it with commitNow, because it may start hidden and its view has to be in a laid-out state. Then I idle the main looper so posted work runs. Finally I assert that the view with id native_layout is GONE.

Checking visibility, rather than whether the fragment exists, pins the behaviour the user actually sees. Both tags probably inflate a layout containing native_layout, but that still needs a look. The tag is passed as the assertion message so a failure names which card broke. No production code should need to change.